RoundRectClipper's public methods use meaningless parameter names such as fArr, i and i2. Callers cannot tell what drawRoundRect expects or which argument of setSize is width and which is height. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now drawRoundRect(Canvas, float[] fArr) saves a layer over bounds. It uses fillPaint on SDK 21 and above, and maskPaint with flag 31 below that. If the array is non-null and has exactly 8 entries, it builds a Path with addRoundRect and clips to it, then draws fillPaint. Those 8 entries are per-corner radii, so the name radii says what the array holds and hints at the length rule. setSize(int i, int i2) sets bounds to (0, 0, i, i2), so the arguments are the width and height. Naming them width and height makes the order clear at call sites.

This is a rename only. The SDK branch, the null and length-8 guard, the CW direction and the float casts all stay untouched. Callers pass arguments by position, so nothing else needs to change. The same naming cleanup is happening in other classes. A test only needs to confirm that clipping still happens only for 8-element arrays and that the bounds still equal the given size.